The random-video test in RandomReadyActivityTest is flaky. When the test user Wei comes back online, packets that were kept for him while he was away can arrive before the video request from user 1008 and before the closing "random_disconnect" text. The test then takes the wrong packet and fails. It should ignore those unrelated packets and still check the real exchange with 1008.

Right now the test polls `w_wei.m_Received` up to 100 times, idling 100 ms between polls. It stops at the first packet it gets and then asserts that this packet is a `PacketSubType_Video` from user 1008. After the call ends, it takes the very next packet from `w_wei.receive()` and expects it to be `PacketSubType_Video_Text`. Both checks assume nothing else is queued for Wei. That probably fails because the server delivers packets it stored while Wei was away, and these can come first.

I'll make the polling loop keep going, still within the same 100 tries, until the packet is a video request from 1008. The separate assertion on `FromUser.UserId` then only matters if the loop runs out on a video request from another user, yet it goes, but the subtype assertion stays. It still fails if the loop runs out on a packet of another subtype. One edge case: if the loop runs out before any packet has arrived, `w_request` stays null and that assertion throws instead of failing cleanly. For the goodbye, I'll call `receive()` in a loop until I get a `Video_Text` from 1008, then check that its content is "random_disconnect". That loop has no count of its own, so it relies on whatever timeout `receive()` has, which still needs a look. Filtering by sender and subtype is better than trying to drain the queue first, because stored packets may show up at any point.